Message direction is stored as bare numbers, 2 for messages the current user sent and 1 for received ones. These literals are repeated across the chat fragment, the messenger activity and the notification broadcast receiver. Every place should refer to one shared named definition, so the meaning stays clear and cannot drift between files.

Today FragmentChat passes the literal 2 to handleMessage for the user's own outgoing messages. When it builds a ModelNotification, it sets the message type to 2 if CreatorUserId equals UserInformations.getUserId(), and to 1 otherwise. MessengerActivity and CustomNotificationBroadcast repeat the same branch with the same literals. In MessengerActivity the only explanation is an inline comment. The values mean nothing at the call site, and a typo in any one of the places would quietly mark a message with the wrong direction.

MyMessageAdapter is the class that renders messages by type, so it is the natural owner of named constants for outgoing (2) and incoming (1). Each call site then references those constants instead of its own literal. The values must stay exactly 2 and 1, because types already stored in Room need to keep rendering the same way. Probably InsertMessageToDataBase and the adapter's view-type switch use the literals too, and they still need a look. A test should pin the constant values and check that an own-user message comes out as the outgoing type.